CallContext in the VPN engine takes and stores its Kotlin function, coroutine context, suspend-lambda and handler types through short, unclear package names. It should use the standard Kotlin and kotlinx.coroutines types, so the engine builds against those libraries and callers can pass ordinary coroutine objects.

Today CallContext imports Function2 from e6, Intrinsics from f6, CoroutineContext from v5 and SuspendLambda from x5. Its handler is typed as app.coroutines2.p_2, which is both the field type and a constructor parameter. The constructor checks that callerContext is not null and casts transform to SuspendLambda. Any other Function2 fails there with a ClassCastException. These names probably alias the stdlib and coroutines types, but they are unclear and make the class awkward to use from standard code.

I'll point each import at its kotlin.* or kotlinx.coroutines counterpart. Handler becomes a CompletableDeferred, which is probably what p_2 represents, though that still needs a look. The constructor signature changes, so every caller that builds a CallContext or reads handler has to be updated. Sibling classes such as FrameDispatchAction and FailureState need the same import switch. A test should build a CallContext from a real SuspendLambda and a CompletableDeferred and check that it keeps the null check on callerContext and the ClassCastException for a plain Function2.